When a newer release exists but has no installer for the current platform, `downloadInstaller` fails with an obscure `NoSuchElementException`. It should fail the same way as when there are no releases at all, so callers can handle one predictable error.

Right now `GithubReleaseAsset` filters the release's assets by `target.fileExtension()` and calls `.get()` on `findFirst()`. A release with no matching asset therefore throws `NoSuchElementException` from inside the lookup. The no-release path instead returns null, and the `Updater` turns that into a `NullPointerException` whose message names the current `Target`. The existing "empty" test already pins that message. I'd rather not add a second exception type or a separate check in `Updater`. Using `orElse(null)` and returning null when no asset matches routes this case through the same null handling.

For the test, I'll create a release directory `me/bare/1.0.0` that holds no installer files. It is newer than the asset's `0.1.0`, so the updater should pick it and then find nothing to download. I'll assert that `downloadInstaller` throws `NullPointerException`. I'll only check the exception type; the target-name message is already covered by the empty case.